When the navigator opens a specific card's PIN screen through MyCardsActivity by passing the card as the "EXTRA_BANK_CARD_MODEL" extra, the activity ignores the card and shows the general my-cards screen. It should open that card's PIN tabs as the only screen, and leaving them should close the activity, so the user returns to where they came from.

Right now the start branch in MyCardsActivity checks for "EXTERA_BANK_CARD_RESULT_MODE" and otherwise falls into an else block. That block evaluates intent.hasExtra("EXTRA_BANK_CARD_MODEL") as a bare statement, discards the result, and always navigates to myCardsDestinationFragment. So the card extra has no effect, which is the bug. I'm adding a separate else-if for that extra. It reads the parcelable BankCardDto and navigates straight to card_pins_graph. The card goes in as a Gson JSON string under "bankCardDto", and "finishActivity" is set to true so that backing out of the PIN tabs finishes the activity instead of showing the cards list. I pass JSON rather than the parcelable because the PIN graph probably expects its argument as a string. The graph's argument names need checking so they match. The result-mode extra still takes precedence, and the plain launch still reaches myCardsDestinationFragment.

The test should host graph_my_cards_activity and navigate to card_pins_graph with a card JSON and finishActivity=true. It should wait for CardPinsFragment to resume, check that its selectedCardLiveData carries the card number, and check that handleRightClick finishes the activity.